The scaffold previews in this widget package no longer build. The layout they share still calls the top app bar with its old parameters and old action-menu item kinds. The previews also read a notch option from the preview theme's content lambda, which the current preview wrapper probably does not supply. The scroll-behavior code needs the experimental Material 3 opt-in, and that is missing too. The previews should compile and render again against the current top-bar and menu-item API. The shared preview layout should also be reachable from other preview code in the same module.

Right now `BrivelioScaffoldPreviewLayout` is private. It builds a scaffold whose top bar is a `BrivelioTopAppBar` called with `actions`, a list of `ActionMenuItem.Labeled`, `ActionMenuItem.Toggle` and `ActionMenuItem.Plain` entries, and `showNavigationIcon = enabled`. Each preview (the themed one, the menu-open one and the tablet one) passes `enabled = it.options.hasNotch` from inside `BrivelioThemePreview`'s content lambda. The top bar now takes `menuItems` and `isMenuExpanded`, and the item kinds are `Edit`, `Action` and `Share`, so this call site is out of date. Elsewhere in the package, `BrivelioThemePreview` is now called with `themeItem` and `content`. That suggests the content lambda probably hands no theme item to `it`. So the `hasNotch` reads probably have nothing to resolve against.

I'm porting the call site to the current API rather than keeping the old names alive in the bar through shims. The previews exist to show the real component, so they should use its real parameters. Labeled maps to `Edit` with the edit icon. The two bookmark toggles map to `Action`, and the plain share entry maps to `Share`, keeping the same labels and icons. The `enabled` flag now drives `isMenuExpanded`. The three previews drop the argument and rely on the default of `false`, which removes the dependency on `it`. The scroll behavior shared between scaffold and top bar comes from Material 3's experimental API. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers it once, instead of annotating each function. I'm also making `BrivelioScaffoldPreviewLayout` internal so other preview code in the module can reuse it. That is probably `BrivelioScaffoldPreviews`, which now takes `PaddingValues` for its content, though I still need to confirm it actually calls the layout.

Two things still need a look after this. The comment in the themed preview still says the notch option decides whether the navigation icon shows, and that no longer describes the code. The menu-open preview also passes nothing, so it renders with `isMenuExpanded` false. Whether that preview should pass `enabled = true` is something to check, not something I'm settling here. The related package files move the same way: the snackbar defaults become internal, and the action text takes a `TextUnit` font size, folded into its style. Those changes sit alongside this one.

The check that matters is that the module compiles and every preview in this file renders. The top bar should show all four menu entries with their labels and icons. Scrolling content under the shared scroll behavior should still collapse the bar, which confirms that a single behavior instance reaches both the scaffold and the bar.